The trigger-history-orders query selections no longer compile. The generated fragment and type objects they reference have renamed their members, and the shared GraphQL schema definitions were updated. The selections need to point at the current names so the module builds again and the query keeps sending the same fields.

Today TriggerHistoryOrdersQuerySelections builds its AutoPilotOrder fragment from HistoryOrderFragmentSelections.selections. It types the triggerHistoryOrdersGet field as a non-null AutoPilotOrder.type. The related query selections across the project are moving together. The fragment's root list is now exposed as __selections, and schema type objects such as AutoPilotOrder expose objectType in place of type. This file is stale on both counts. I'll simply repoint the two references rather than add aliases on the generated objects, since the sibling trigger-history selections take the same approach.

Nothing else about the query should shift. The "input" variable argument from Query.triggerHistoryOrdersGetInput, the notNullType wrapping, the typeCondition and possibleTypes on the fragment, and the helper call order all stay as they are. A test should pin that the compiled selection tree for triggerHistoryOrdersGet is unchanged: field name, non-null AutoPilotOrder type, the input argument, and the nested history-order selections.